If the user leaves the microSD card screen while the card is still being probed, the probe keeps running and reports back to the closed screen, and that can leave the card switched into a mode. Leaving the screen mid-probe should leave the card off (no mode), not in whatever state the late report triggers.

Opening MicrosdCardActivity starts a probe of the card that runs in the background for up to about 2.2 seconds, and it does not stop when the activity goes away. When the result arrives, the callback probably still acts on the destroyed screen. It can then switch the card into a mode even though nobody is looking at it. The fix is for the result-handling path to check whether the screen is still alive, or to drop the pending callback on pause or destroy, so a late result does nothing and the card stays at MicroSDMode.NO_MODE. Cancelling the probe itself would be neater, but it may not be interruptible, so guarding the callback is the more dependable choice.

A test should set up the activity, then pause, stop and destroy it at once. It should wait a little over the probe's longest run, say 3 seconds, using StubServerRule.await. Then it should assert that card.mode() is NO_MODE. The existing test for the no-card dialog has to keep passing.